The supported-attribute name registered for each association p-value column is missing the word "with", so it doesn't match the attribute key actually set on the items. Separately, the module HTML report leaves each module link's anchor tag unclosed, which breaks the markup. Both should be fixed.

In the association loop, the value is stored with is.setAttribute("Association with " + chars[0][k] + "|" + ser, wilc). But thisSM.addSupportedAttribute registers "Association " + chars[0][k] + "|" + ser. The two keys differ, so anything that walks the supported attributes and looks up values by name will probably find nothing, or NaN, for these columns. I'm changing the registered name to use the same "Association with " prefix as the setter. I could shorten the setter key instead, but other code may already read the "with" form, so matching the registration to the stored key is the less risky choice. A test should check that every supported attribute name matches a key that setAttribute actually wrote.

In the module HTML writer, the row outputs an opening A HREF but no closing tag before the TD closes. Browsers may let the link bleed into later cells or rows. Adding the closing anchor before the cell close fixes it. A test could check that each module row's link tags are balanced.